The text style merging code imports drawing, brush, shadow, font and text-style types from short, nonstandard packages such as `graphics2`, `textfont` and `textstyle` rather than from the Compose UI packages that define them. These references probably fail to resolve or point at the wrong types. They should resolve to the real Compose types so the module compiles and merges styles correctly.

`TextStyleMerger` currently imports `DrawStyle`, `Brush`, `ShaderBrush`, `Shadow`, `SolidColor`, the font types (`FontFamily`, `FontStyle`, `FontSynthesis`, `FontWeight`) and `BaselineShift`, `TextDecoration`, `TextGeometricTransform` from short packages like `drawing`, `graphics2`, `textfont` and `textstyle`. Those are Compose types, and I'll point each at its real home: `androidx.compose.ui.graphics` (with `drawscope` for `DrawStyle`), `androidx.compose.ui.text.font` and `androidx.compose.ui.text.style`. Other files need the same treatment for `SaverScope`, `LineHeightStyle`, `TextMotion` and similar imports. Two of them also cast to the generic `Item` without type arguments, which I'll change to `Item<*>`.

I'm only fixing references whose proper Compose package I'm sure of. `Color2`, `BrushStyle`, `ColorStyle`, `TextForegroundStyle` and `PackedUnit` stay as they are, because it's unclear which real types they correspond to, if any. Guessing wrong would break more than it fixes. The merging logic itself doesn't change. A compile of the module is the main check. A test that merges two styles with a brush, shadow and decoration should show the merged fields survive unchanged.